The user model's field names are misleading. The "signature" field actually holds the display name, and the "nickname" field actually holds the avatar image URL. As a result, code like the user photo screen and the chat launch reads as if it passes the wrong values. Rename the fields to match what they hold, so the code is readable and easy to keep correct.

In the user photo screen, the chat bundle's KEY_NICK is filled from userDetail.getSignature() and KEY_USER_IMAGES from getNickname(). The title and nickname text also use getSignature(), and the avatar entry inserted as the first pager page uses getNickname() as its file_name. This works only because User's JSON parsing stores "username" via setSignature and "pic" via setNickname. The names are swapped relative to the data, and anyone reading the code would "fix" it into a bug.

I'll rename the fields in BaseUser to nickname and avatarUrl, then update every caller. That covers BasePersonalInfoFragment, PersonalFragment, PersonalEditAct, UserDetailAct, the appointment comment builders, MessageChatAct's message attributes, and User's parsing and Parcelable writing. Only the field and accessor names change. The JSON keys, the parcel field order and the values that reach the screen should stay the same. Fixing the call sites instead of renaming would keep the trap in place. I still need to check User's parcel-reading constructor so the read order matches the write order. I also need to search the other files for remaining getSignature calls, since that accessor goes away. A test should parse a JSON user with "username" and "pic" and check that getNickname and getAvatarUrl return them, including through a parcel round trip.